The home feed's subject sections no longer line up with the rest of the content code. The theme cache and the home adapters now hand out typed blog items, but the subject parser still treats them as generic content. It also uses old holder field names, image-loader and preference accessors, and adapter argument orders. As a result it does not build against them. The section sizes are also off: tag-matched picks should be capped at 9 items for wallpaper and lite-theme subjects and 6 for samsung, xiaomi and oppo subjects. Theme grids should follow the subject's device brand, not a global mode.

Right now `parseSubject` builds a `GenContent` from an `ArrayList<GenContent>`, passing it as `content` and the brand string as `themes`. `bindSubject` reads that list back and passes it to `PosterAdapter`, `ThemeListAdapter` or `ThemeListAdapter3`, depending on `subject.type`. The item lists come from `ThemeCache`, whose getters now return `List<Blog>`. So my `List<GenContent>` declarations, the `selectByContent` and `selectByIds` signatures, and the `it.id.toLong()` comparison all need to move to `Blog`. Since `Blog.id` is compared directly against the unique id set, I can drop the conversion. I can also loosen `ids` to `List<Long>`, because `selectByIds` only needs to read it.

The fields on `GenContent` appear to be named `contentArray` and `themeDevice` now. `HomeAdapter` reads `item.contentArray` and casts it to `List<Blog>`, so that field is probably typed more loosely than the items it holds. I'll do the same unchecked cast in `bindSubject` rather than widen every adapter. The risk is that the cast is only checked when an element is read, so a non-`Blog` entry would fail inside the adapter, not at bind time. Everything this parser stores is `Blog`, so that risk only comes from other writers to the field, which still need a look.

The holder and helper renames follow what the other adapters already use:
- `titleText`, `subtitleText`, `itemsList`, `actionText`, `iconView` and `dividerView` replace the old view fields on `GroupHolder`.
- `DisplayUtils` moves to `app.util`.
- Image loading goes through `Coil.imageLoader` with the existing `ImageRequestBuilder`. The request is still enqueued, so the header image still arrives after bind returns.
- `NewDesign.preferences` becomes `NewDesign.prefs`. The null-or-missing fallback to "[]" stays, so an absent store still yields an empty list.

The adapter constructors change shape. `PosterAdapter` takes the count first. `ThemeListAdapter` takes a show-type constant, and `HomeAdapter` already passes `SHOW_TYPE_TRIPLE`. `ThemeListAdapter3` takes a device brand string, as `HomeAdapter` does with "samsung", "xiaomi" and "oppo". For that third slot, I'll pass `subject.themeDevice` instead of the global `NewDesign.adapterMode`. The subject already knows which brand it was built from, so each grid renders the right style regardless of the app-wide setting.

The selection logic is the part that changes behaviour. Today the no-uniqueContent path calls `pickWallpapers` with a `matchScore` and a separate `limit` of 8: 9 for wallpaper and lite, `limit` (6) for the theme branches. I'll switch to `WallpaperUtils.filterWallpapers`, which takes just the array, the tags and a cap. The wallpaper and lite branch caps at 9 and the theme branches cap at `limit`, so the separate score-versus-count split goes away.

Several edge cases stay as they are:
- Tags are still split on single spaces, so an empty tags string becomes one empty keyword.
- `uniqueContent` stays an id list for wallpaper and lite subjects, with non-numeric entries skipped.
- It stays a regex for theme subjects.
- The type check still wins over `themes` through the continue.
- A non-empty but malformed colour string still throws from `Color.parseColor`.

Tests should pin down four things:
- Tag-matched wallpaper and lite subjects return at most 9 items, and theme subjects at most 6.
- `selectByIds` returns an empty list for empty ids, matches on `Blog.id` without conversion, and honours the `limit * 10` scan bound.
- `bindSubject` picks the adapter by `type` and passes the subject's brand string to `ThemeListAdapter3`.
- A null preferences object produces an empty subject list.